The government-contract classes carry leftover clutter: temporary variables used only once, casts that do nothing because the value already has the target type, and unused locals. This noise makes the code harder to read and review. Tidy it up without changing how anything behaves.

In PlusRGovContract.add(), the external default value of PLUSRGV for CONTRACTTYPE is cast to String, goes into a local `type`, and is then passed straight to setValue with NOACCESSCHECK. I can pass the translator call inline and keep the comment that explains the mapping. That assumes setValue accepts the return type of toExternalDefaultValue, and the compiler will check that. In the loop over lines, `mboEnum.nextMbo()` is cast to MboRemote. The cast is redundant because nextMbo() already returns that type, so I drop it. The same cast appears in PlusRFldParentContract, and I drop it there as well.

The same cleanup applies elsewhere. In PlusRLeaseViewChgStatSet I remove an alias variable, a pointless cast on getMboSet, and a `clause` temporary. In PlusRFldCommonCurrencyCode I remove unused locals, in PlusRFldTransactionChildKey I remove a MboValue cast, and in PlusRPropertyWhereClause I replace a throwaway StringBuilder with plain concatenation. None of this should change behaviour. Existing tests should still pass, and it is worth confirming that new government contracts still get the mapped contract type and that lines still inherit the prime contract and contractor.